On the My Plan screen, when the request for the remaining current-plan detail lines fails, returns an unexpected response, or returns malformed JSON, the screen dismisses the progress dialog and stops. The plan list never loads. A failure in this secondary detail fetch should not block the main list. The plan list should still load in those cases, so users can see and pick plans.

Right now fetchRemainingPlanDetails only chains into fetchPlanDetailsFromServer on the success path. The three failure paths all just dismiss progressDialog when the activity isn't finishing and then do nothing else: the else branch of the response check, the JSONException catch, and the Volley onError callback. The three lines added earlier by fetchCurrentPlanDetails stay on screen, but the plan list is never requested. Any hiccup in this extra endpoint leaves the user without plans to choose from.

The fix is to call fetchPlanDetailsFromServer from each of those three failure paths, the same call the success path already makes. I drop the local dismiss there and leave the dialog for the next request to manage. That relies on fetchPlanDetailsFromServer dismissing progressDialog on both its success and error paths, and on it guarding against a finishing activity. I still need to confirm that before relying on it, or the spinner could hang. I also update the doc comment. A test should simulate a Volley error, a non-success response and invalid JSON, and assert in each case that the plan list request fires exactly once and the dialog ends up dismissed.